The injectable fragment and view subclasses depend on a homegrown view-injection helper, and it lives under different package names in different places (viewinjection, injection, app.itinerary.injection). Its method names differ from copy to copy as well (findViewById2, findView, internalFindViewById; pushViewInjector, replaceCurrent, swap). That makes the generated-style classes inconsistent and hard to maintain. These classes should all use the AndroidAnnotations view API instead, with the same lifecycle behaviour as today. Views should still be bound once the fragment's view is created, and the previous notifier should still be restored after onCreate.

InjectableGeocodeSearchFragment implements ViewFinder and ViewBinder from a local viewinjection package. It holds its own ViewInjector. In onCreate it calls pushViewInjector to install that injector and runs injectViews, which calls ViewInjector.inject(this). It then calls super.onCreate and pushes the previous injector back. Later, onViewCreated calls notifyViewsReady(this). That triggers bindViews, which assigns super.listView and super.searchView through findViewById2. The lookup returns null while rootView is unset, so the binding only works after onCreateView has run.

I want to replace that helper with org.androidannotations.api.view. HasViews takes the place of ViewFinder, and its lookup becomes internalFindViewById. OnViewChangedListener takes the place of ViewBinder, with bindViews becoming onViewChanged(HasViews). OnViewChangedNotifier takes the place of ViewInjector. For the statics, replaceNotifier covers the push/restore, registerOnViewChangedListener covers inject, and the instance method notifyViewChanged covers notifyViewsReady. I could keep a local shim with the new names, but the other screens (BookingListScreen, BookingFormScreen, ItineraryCountLayout, MessageItemView) are moving to the same library types, so one real API beats three local copies. I keep the field name viewInjector and the bindings map to limit churn.

The ordering is what matters. Registration has to happen while this fragment's notifier is the current one, which is why injectViews sits between the two replaceNotifier calls. The previous notifier still needs to be restored after super.onCreate. notifyViewChanged must still run from onViewCreated after super.onViewCreated, when rootView is set. Otherwise internalFindViewById returns null and listView and searchView stay null. Casting the result to ListView and SearchView keeps working whether the library method returns View or a generic T. BookingFormScreen uses the generic signature, so this override may need the same form if the library declares it that way; I need to check that against the dependency. The AndroidAnnotations API artifact also has to be on the build path.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should assert that listView and searchView are non-null afterwards and null before onViewCreated. It should also check that the notifier in place before onCreate is active again once onCreate returns.